Several fragments and activities use throwaway local and parameter names such as `tr`, `i`, `s`, and `s1`. These hide what the values mean, which makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In IPInfoFragment, the formatted location title is held in a local called `tr` before it goes to `tvLocationTitle.setText`. The two `showMessage` overrides take parameters named `i`, `s` and `s1` and pass them straight to `MvpHelper.showMessage`. A reader cannot tell from the names that the int is a string resource id, or that the two strings are a title and a message. That ordering is exactly what a caller could swap by mistake. I am renaming them to `title`, `resId`, and `title` and `message`. The format call, the empty-check on `countryName` and the exception handling stay as they are.

The same `showMessage` pair appears in CheckConnectionFragment, FeedbackFragment, ConnectionModeFragment and ConnectionFragment. I am renaming those too so the overrides read consistently. I am also tidying similar locals in ConnectionFragment, FaqActivity and PopNativeAdActivity. I should probably check that the interface declarations and `MvpHelper` use matching names as well.

Java parameter names do not affect override resolution, so a plain rename is enough and needs no new helpers. No test should change: existing behaviour, including the title text, must stay identical.